The parameter null checks in PreferencesRepository and in many other classes go through an opaque helper, A5.k.e. Anyone reading the code cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call so the intent is clear and consistent across the codebase.

The PreferencesRepository constructor currently checks its InjectingApplication argument with A5.k.e(context, "context") before building the mapped flow from DataStoreKt.userPreferencesDataStore. The name A5.k is unclear, and it is used the same way in many classes, alongside k.a for equality. Going by the call sites, e is probably a parameter null check and a is probably a null-safe equals. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and matches the project-wide sweep. That sweep also turns k.a into Intrinsics.areEqual elsewhere.

This file calls A5.k by its fully qualified name rather than importing it. So the only edits here are adding the Intrinsics import and changing the single call. The argument name string "context" stays the same, and so does the order of the check before the flow is built. checkNotNullParameter throws on null, which is probably what the old helper did too. Whether that exception type and message match still needs a look. A test should confirm that passing null still fails fast and that a valid context yields the same repository flow. Once every call site has moved, A5.k may become removable, which still needs checking.